In ButtonVisualsFrame, the right-click context menus on the color pickers (the text color picker and the background start and end pickers) each build their "Copy" entry in a local variable with the vague name mi1. Someone reading the menu-building code has to look at the setText call to learn what the item does, and the same unclear name repeats in each copy of this block. I want the local to say what it holds so the menu code reads plainly. The menus must behave exactly as they do now: same items, same order, same actions.

Each of the three picker context-menu handlers does the same thing. It creates a ContextMenu and applies the GenericContextMenu style class and the theme's menu style. It then creates a MenuItem called mi1 with the text "Copy" and an action that calls ColorUtil.copyColor on that picker's current value (textColorPicker, bgStartPicker or bgEndPicker). It adds the item to the menu. After that, if ColorUtil.getCopiedColors() is non-empty, it adds a separator and paste entries. The problem is only the name: mi1 hints at a numbering scheme that doesn't exist, since it is the only item created this way at that point.

I'm renaming the local to copyItem in all three blocks, and only the local. Each declaration lives inside its own handler, so the same name in three places causes no conflict. I'll check that nothing later in these handlers still refers to mi1. I'll also check that the paste-item code below doesn't already declare a copyItem in the same scope, which would fail to compile.

I could pull the three nearly identical blocks into one helper that takes the picker. The duplication invites it, but that changes structure and risks small differences between the pickers, such as the extra comment in the text-color block. So I'm keeping this to a pure rename.

Behavior stays the same: the menu text, the copyColor call on each picker's value, the moment the item is added, and the conditional paste section. There's no new logic to test, so a successful compile is the main check. If the project has a UI test covering these menus, it should still find "Copy" as the first item. It should also find the separator and paste items only once a color has been copied.